The download manager misbehaves in several ways. The progress percentage is wrong because it counts reads as if each one returned a full kilobyte, and it can overflow on large files. If the same URL is enqueued from two threads at once, it can be queued twice. After the queue drains, new downloads sometimes never start. When a download fails, its streams stay open, and a leftover cancel flag can affect the next download. I want accurate progress, no duplicate entries, reliable restarts and clean failure handling.

Today the download loop divides `conn.getContentLength()` by 1024 and increments `times` once per read. It then reports `times * 100 / totalSize`. That only works if every `read` fills exactly 1 KB, and network streams routinely return short reads, so the percentage drifts. I'll track bytes instead: add `fileSize` (the bytes just read) to `times` and compare against the raw content length. Because `times * 100` can exceed an int for files of a few tens of megabytes, I'll do the multiplication in `long` and cast the result back. When the length is unknown, the existing `totalSize > 0` guard still yields 0. I'll also update the comment so it describes bytes rather than KB.

In `enqueue`, `queue.contains` runs outside the `synchronized (queue)` block. Two callers can both see the item as absent and both add it. I'll move the check inside the lock and call `startDispatcher()` only when something was actually added, so a duplicate no longer pokes the dispatcher.

The dispatcher thread exits when `nextItem()` returns null, but nothing clears the `dispatcher` field. `startDispatcher` probably refuses to create a new thread while that field is non-null, which would explain downloads that never start after the queue empties. I need to confirm that. I'll fetch the next item and null out `dispatcher` under the same queue lock that `enqueue` uses. That closes the window where an item is added just as the thread decides to quit: either the thread sees the item, or `enqueue` sees a null dispatcher and starts a fresh one.

On `FileNotFoundException` and `IOException`, the catch blocks call `finishDownload` without closing `outputStream` or `inputStream`. That leaks file handles and may keep the partial file from being deleted on some platforms. A small `closeQuietly` helper that tolerates null and swallows close errors keeps both catch blocks short. A `finally` would be cleaner, but the success path already closes the streams itself, and I'd rather not double-close or restructure that path now. Separately, `finishDownload` never resets `cancelled`. A cancel followed by an I/O error would leave the flag set, and the next download would stop immediately, so I'll clear it there. `instance` also becomes `volatile`, which I assume backs a double-checked `getInstance`; that is worth a glance.

Tests should cover several cases. Progress with a stream that returns uneven chunk sizes should reach 100 at the end. A large total size should not go negative. Concurrent `enqueue` calls with the same URL should leave one entry. After the queue drains, a new enqueue should start a download. A failed download after a cancel should not make the following download abort.